The holder class in the hipster list adapter is spelled "ViewHodler", a typo for the usual ViewHolder pattern name. This makes the code harder to search and read, and looks sloppy. Rename it to the correct spelling without changing how the list behaves.

HipsterAdapter.getView uses the standard holder pattern. When convertView is null it inflates pk_hipster_list_item, creates a ViewHodler, fills in head_pic, hipster_name, pk_status and the other fields with findViewById, and stores the holder with setTag. Otherwise it casts getTag() back to ViewHodler. The inner class ViewHodler is only a misspelling. Everything works, but anyone searching for "ViewHolder" misses it, and the name stands out as a mistake.

The fix is a plain rename of the inner class and every place it is used: the declaration, the cast from getTag, the local variable type and the constructor call. Behavior stays the same. The field names, the inflation and the tag logic are left alone. The class is package-private and nested in the adapter, so other code could in principle refer to HipsterAdapter.ViewHodler. I should search the project for that before renaming, though it is probably only used here. The compiler will catch any reference I miss. No new test is needed beyond checking that it builds and the list still renders and recycles rows.